The camera permission flow on the landing posters screen runs through helpers with unclear names (`fg.b_2.b`, `fg.b_2.d`, `fg.b_2.f`, and a callback type `fg.a_2` with a method `a()`). A reader cannot tell what each check does without tracing it. Other screens, such as the scanner, the profile and the landing location handler, also use different permission helpers. All of them should use one well-known permissions library with descriptive names. Users should see exactly the same permission behaviour as before.

Today `requestCameraPermission` works in three steps. If `fg.b_2.b(activity, CAMERA_PERMISSIONS)` holds, it starts the scanner. Otherwise, if `fg.b_2.d` holds, it shows the camera rationale with a `PermissionRetryCallback`. Otherwise it calls `ActivityCompat.requestPermissions` with `RC_PERMISSION`. On a result, it starts the scanner if `fg.b_2.f(grantResults)` holds. If not, it calls `onCameraPermissionDenied` only when `fg.b_2.d` is false, and otherwise does nothing. Judging from how they are used, those calls probably mean "has the permissions", "should show the rationale" and "all results granted". The retry callback implements `fg.a_2` and holds the activity through a `WeakReference`, so `a()` returns early once the activity is gone.

I plan to call the library utilities directly: `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. The callback will implement the library's `PermissionRequest` with `proceed()`. I prefer this to a local wrapper with nicer names because the scanner, profile and landing location handlers are moving to the same calls. One vocabulary across screens is the point. The branch order, the negated rationale check after a denial, and the weak-reference guard all stay as they are.

This is not confined to this file. `LandingPostersActivity.showCameraRationale` must accept `PermissionRequest`. The dialog helper's `showSetupDialog` probably takes the callback type too, so it still needs a look. I also need to confirm whether `PermissionRequest` declares any method besides `proceed()`, since each implementer would then need it.

Tests should pin down the following:
- granted → `startScanner`
- rationale → `showCameraRationale`
- neither → a permission request
- result granted → scanner starts
- denied without rationale → `onCameraPermissionDenied`
- denied with rationale → nothing
- `proceed()` after the activity is collected → nothing